When a solo game is running, the welcome menu shows a resume banner. Its headline is supposed to name the competition the manager is playing in. Instead it shows the resume save's internal reserved name "__resume__", or "Laufendes Spiel" when there is no title. Returning players should see their manager's league, such as "1. Bundesliga", at a glance. They should never see an internal placeholder. A start-chain test should cover this: it writes a real resume save and checks that the banner shows the league and never the reserved name.

Today soloResumeBanner in KickerWelcomeView builds its headline from meta.title and falls back to "Laufendes Spiel". The resume slot's own title is the reserved "__resume__", so the user sees that literal string. The SaveSlot alias file already records that AutosaveEngine.resumeMetadata and SaveEngine fill SaveMetadata in a fixed order: file, title, date, solo flag, matchday, manager, club, league, position. The league therefore already sits in the teamName place. Like matchday and subtitle, it only needs a readable name.

I'll add a `competition` extension on SaveMetadata that returns teamName. The banner will use it and keep "Laufendes Spiel" as the fallback when it is null, which is the no-manager case. I could special-case "__resume__" in the view. That would still lose the league, though, and it would scatter knowledge of the reserved name across the UI. Reading the existing place keeps the mapping in the one file that documents it. The doc comments on the banner and the alias file also need updating.

For the test in StartChainTest, I'll build a real game using GameState, GameSetup.createNewGame with a single ManagerSetupData, KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga. I'll persist it through AutosaveEngine.forceWrite and assert that the write succeeds. The expected league I'll take from the game itself, through findTeam on the manager's teamID and then leagues[leagueIndex].name, so the test doesn't hard-code a name. After starting the activity, the test should assert that the league text is present and that "__resume__" is absent.